The mine-module presenters, VerifyPresenter among them, chain their Rx calls through unclear single-letter methods (`.a`, `.M`) and a scheduler referenced as `f.a.u.a_2.b()`. They also show toasts through an old `app.utils.ToastUtil` import. Nobody can read or maintain this code. It should use the ordinary RxJava vocabulary: subscribeOn with the io scheduler, then subscribe. Toasts should go through the shared common toast helper, the same one the other presenters in the module now use.

Right now VerifyPresenter's password check calls `.a(...)` after `switchSchedulers(baseActivity)`. The logout/registerDevice chain calls `.M(f.a.u.a_2.b())` and then `.a(...)` with an HttpObserver. From context these are probably subscribe and subscribeOn with the io scheduler, but nobody can tell that from the names. Failures raise the message "退出登录失败，稍后重试！" through `ToastUtil.toast`, imported from `app.utils`. The sibling presenters (AddStaff, AddPersonRole, AddPersonGroup, AddPersonCompany) are getting the same cleanup to subscribeOn, observeOn and subscribe, and StaffPresenter is moving to `ToastUtils2`. This file has to follow the same pattern so the module stays consistent.

The plan is to rename `.a` to `subscribe` on both chains and replace `.M(f.a.u.a_2.b())` with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I'll fully qualify Schedulers, as the sibling files do, so no new import is needed. `ToastUtil.toast` becomes `ToastUtils2.show` from `com.torrelix.common.utils`, with the same message string.

I won't add observeOn or a lifecycle compose to the logout chain, because the aim is readable names, not new threading behaviour. The password-check chain keeps `switchSchedulers`. The manual `onComplete()` calls in onFailing and onError stay, because those overrides skip the base failure handling.

A test should pin down three things. A successful registerDevice still calls `showLogoutSuccess`. A failure or an error still shows the same toast text. The password check still hands the entity to the view only when both the entity and its data are non-null.